The form-controls test classes each carry their own identical private helper that reads a child view's text by id. That duplication invites drift between the copies. The tests should share one text-reading helper alongside the other shared test utilities such as tap and show.

Right now AddressRowsAndKeyboardsTest defines a private static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a String. FormControlsTest has an identical copy. Both classes already statically import show and tap from FormControlsHost, so that host class is the natural home for shared helpers. Moving text there as a package-private static method keeps the same behavior: the same cast and the same toString. It lets each test reach it through a static import, so call sites stay unchanged. A base test class would also work, but the tests already lean on static imports from the host, and that pattern is the one to follow.

In this file I drop the local helper, add the static import, and remove the TextView import, which is probably no longer used here. View stays imported because other code in the file still uses it. FormControlsHost needs a TextView import. FormControlsTest gets the same treatment, though I should check whether it still needs TextView elsewhere. No new test is needed; the existing assertions that read text act as the check.